Several test classes each carry their own copy of the code that waits for the app to start an activity and then takes that request. Some tests skip the wait entirely, so they can race with the app. Every test should wait and fetch the request the same way, from one shared place.

In UpdateTest, downloadAndInstall clicks the dialog's positive button. It then polls with waitFor until the application shadow's peekNextStartedActivity is non-null, and only then calls getNextStartedActivity to get the install Intent. RedpkgTest and RewardTabTest keep their own identical static started() helpers. ShoutuTabTest, SearchTest and HtmlPageTest call getNextStartedActivity with no wait, which is racy when the app starts the activity asynchronously. I'm moving started() into AppTestBase as a protected static method. ShoutuTabTest's shared() goes there as well and now returns null when nothing was shared.

In UpdateTest, the two wait-and-fetch lines become a single started() call. After that the RuntimeEnvironment import is unused, so it goes. The assertions on the Intent stay as they are: the ACTION_VIEW action, the package-archive type, and the downloaded file starting with "PK stub apk". Because the install happens after a download, the wait in started() is essential here and must not be lost.